The OrderExemption serializer decides whether to write its optional `description` and `vatValue` fields through an unclear call, `A(descriptor)`, which takes no element index. Nulls should be written or omitted per field, according to the encoder's standard encode-defaults decision, consistently with the other DTO serializers.

Right now each nullable element is guarded by `compositeEncoderBeginStructure.A(descriptor2) || value.x != null`. `A` is an unclear name and gets only the descriptor, so it cannot give an answer for a specific element. Both fields get the same answer whether or not null defaults should be emitted. The intended contract is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which takes the element index. That lets the format (for example a JSON `encodeDefaults` setting) decide each field on its own. I'll call it with index 0 for `description` and index 1 for `vatValue`, matching the indices already passed to `encodeNullableSerializableElement`.

I'm keeping the existing `|| value != null` shape rather than restructuring, so non-null values are always written. The same replacement is under way in GenericContentParagraph, AddressDTO and Case, and other serializers still need a look for leftover `A(` calls. A test should encode an OrderExemption with both fields null under encode-defaults off and on: nulls are omitted in the first case and written explicitly in the second. A test with non-null values should confirm they are always emitted.